In the VIP card expiry reminder list, overlapping requests can corrupt the list. Say a user pulls to refresh while a load-more is still in flight, or switches between the pending and reminded views. Whichever response arrives last is applied using the current mode, so stale pages get appended or wipe fresh data. The list should reflect only the latest request, and no loading indicator should be left spinning.

Today GetCardRemindList reads the shared httpType field inside the success callback to decide between clearing and refilling dataList (case 1) or appending. The failure callback reads it too, to decide whether to step page back. Because httpType can change before an older response returns, a late response can be handled in the wrong mode. An outdated reply can also overwrite newer results, and a failed stale load-more can decrement page even though a newer request has already reset it.

I'll capture the request type when the request starts and keep a per-request sequence number, incremented on each call. In the success path, a response whose number is not the latest is dropped. If that dropped response was a load-more, I still call loadMoreComplete so the footer doesn't hang. The dialog is dismissed before that check either way. The switch then uses the captured type, not the live field. In the failure path, only the latest load-more decrements page. A test should fire a load-more, then a refresh, and let the load-more resolve last. The list should match the refresh results, page should be unaffected, and the footer should stop.